Screens that submit a request (adding a camera, adding a bridge, sending a support request) each carry their own copy of the same loading, success and error handling. The copies can drift apart. Each screen should show progress, go back on success, and show the error message or the generic error the same way, from one place.

Today AddCameraFragment observes viewModel.getResult and switches on EmptyState. On Loading it shows binding.progressBar. On Success it hides the bar and calls navigateUp. On Error it hides the bar and toasts the Throwable's message, falling back to R.string.InternalError. AddBridgeFragment has the same block almost line for line. RequestSupportFragment differs only in an extra "support request sent" toast before it navigates. I will put this in BindingFragment, because all three already extend it. It takes the LiveData, the progress view and an optional onSuccess callback. That callback covers the support screen without needing a second helper.

The helper shows progress on Loading and hides it for every other state. An else branch covers any EmptyState case I have not listed. The parameter is typed LiveData<EmptyState<Any>>, so each view model's LiveData type probably still needs a check to confirm it fits. BindingFragment needs new imports, including the app's R and EenProgressView. A test should confirm three things: Success runs onSuccess before navigateUp, Error shows the fallback text when there is no Throwable, and progress hides in both cases.